In CoreAdInteraction, the local variable holding the waterfall config's A/B flag is named waterfallAbool. That name is unclear and reads like a boolean, but the value is a string from getAbFlag(). It should be renamed to match what it holds so the server-bid reporting code is easier to read. Behaviour must not change.

Right now the code reads this.waterfallConfig. If it is not null, it takes getAbFlag() from it into a String local named waterfallAbool, and otherwise uses null. That local is used only once, as the fourth argument to EventReporter.reportServerBid. The call happens only when response is non-null, in the same branch that replaces this.levels. The name is unclear and suggests a boolean, which misleads anyone reading the reporting call. I'll rename it to abFlag so it matches the getter it comes from.

This is a local rename only. The null check, the order of the reportServerBid arguments, the levels assignment, and the handling of a null response that follows all stay exactly as they are. A local variable is not visible outside the method, so nothing else needs updating. No new test is needed. Any existing tests around the server bid report should still pass without changes.